The public static method on ProjectileSpawn that returns a random falling projectile is spelled `getRadomProj`. That typo makes the method hard to find and awkward to call from tests or other code. It should be spelled `getRandomProj`, and its behaviour should not change.

`getRadomProj(Level)` takes an entity type at random from `Config.projectiles_in_rain` and creates it in the world. It then applies the extra setup for powered projectiles, thrown potions and tnt, and returns the entity without a position. In this class it has one caller, the spawning loop. That loop rolls `random.nextInt(Config.rain_quantity.get())`, and on a zero it places the entity at an offset of x, 20 and z from the centre, then adds it to the world. The name is a plain misspelling. I am only renaming the method, not adding a correctly spelled alias next to the old one: a deprecated alias would keep the typo alive.

Because the method is public, every caller has to move to the new name at the same time. That means the spawning loop here and the entity-setup test in RainOfHellTest, which calls the method for fireballs, tnt and both kinds of potion. I still need to search the rest of the project for other references. The test's assertions stay the same, so they should confirm that renaming changes no behaviour.